Tapping a link menu item (WS, DRF, CPC, CPS or EPS) in the drawer can crash the app. This happens when the item arrives with no menu data entries, or when no installed app can open its address. Users should never lose their screen to a crash over a bad or unopenable link. A menu item with no address should do nothing harmful, and an address that nothing can handle should show a message to the user. The behaviour should be the same on every screen that has this drawer.

In this activity's drawer click handler, the link codes read their address with getMen_dat().get(0) and assume at least one entry. An item with an empty men_dat throws before anything opens. The DRF, CPC, CPS and EPS cases fall through to one shared block. That block builds an ACTION_VIEW intent from Uri.parse(url) and calls startActivity with no guard. If no app handles the URI, ActivityNotFoundException goes uncaught. WS already sends its address through Navigator further down. Lounge, TimeTable, NewFeePayment and probably other screens repeat the same pattern.

I guard each get(0) with a size check on getMen_dat(), so a missing entry leaves the address null instead of throwing. I keep the fall-through structure. Each equals check already stops a later case from overwriting the address, so the only thing to add there is the size condition. The raw intent becomes a call to Navigator.openLink with the activity. Because the address can now be null, openLink has to accept null and fail quietly. It also has to catch the case where no app handles the address and tell the user. I would rather do that in one place than wrap try/catch around every startActivity in each activity.

The same guard and the same call have to go into every other drawer handler, and the comments that say these cases need a data entry need updating. A test should confirm three things: each link code with an empty men_dat does not crash, an address with no handling app shows a message instead of throwing, and a valid address still opens.